The battery info screen's onCreate still casts every findViewById result to its view type: the progress bar, the text views, and the ad view. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read without casts, consistent with the cleanup going on across the other activities and fragments, and behaviour should stay the same.

In BatteryInfoActivity.onCreate, the layout is inflated with setContentView, and then ten fields are looked up one after another, each with an explicit cast. pbBattery is cast to ProgressBar, mAdView to AdView, and the rest (tvBatteryPer, tvChargingStatus, tvTemp, tvVoltage, tvHealth, tvTechnology, tvCapacity, tvChargingType) to TextView. findViewById is generic and infers its return type from the assignment target. That makes each cast noise that the IDE flags as redundant. The same pattern is being cleared from NotificationScreen, SplashDGActivity, MyAnimationsActivity, MainActivity's exit dialog and AnimationsListingFragment, so this file should match them.

I only drop the casts. The field declarations, the ids and the order of lookups stay as they are, and the receiver setup that follows is untouched. There is one edge case. Type inference relies on each field's declared type, so I should check that every declaration is the concrete type the cast named and not something broader like View. Otherwise the assignment would no longer check the view's type, because the cast would only be to View. No runtime change is expected, because a wrong view type would still fail with a ClassCastException at the assignment, just as before. A test is hardly needed. A build confirms it compiles, and opening the screen confirms it still fills in the battery fields and the ad.